The chat test driver can't tap a control that belongs to one particular row of a list. In RecyclerView rows like the group member list, every row reuses the same view ids, so tapping by id hits whatever row comes first. A group-operator test needs to open a specific member's menu (Jun's) to ban him. It should be able to pick the row by the text it shows.

ChatDriver extends AppDriver and already has helpers that find views by id name and read shown text. Those helpers stop at the first match. Rows in a RecyclerView repeat their ids, so for something like viewholder_chat_navigation_base_more_layout "first shown" is just whichever row comes first, not the member I want. The row I want is the one with a TextView whose text equals the member's name. So I'll collect every shown TextView with that exact text across all roots, using contentEquals against getText. For each match I walk up the parents until I reach the view whose parent is a RecyclerView. That view is the row. Then I look up the id inside that row only.

Searching from the id downward is simpler but doesn't work here, because every row answers. Walking up from the text ties the id to the right row. Some text matches sit outside any list, such as a toolbar title. For those the parent walk ends at null, so I skip them and try the next match. I only tap a target that isShown. After the click I settle for the given millis, and I return false if nothing matched, so the test can assert on the result. The new operator test should pin this down: banning Jun leaves him banned and not a member, and the member count reads "1".